ConfigurationUseCase no longer fits the configuration layer. The configuration type and repository have moved or been renamed, and the use case should supply the locally held configuration. It needs to keep returning a Single of the configuration type so its callers compile without changes.

Today ConfigurationUseCase imports Configuration2 and ConfigurationRepository from app.config. Its createUseCaseSingle calls configurationRepository.getConfiguration(). The repository now lives in app.repository. The configuration type is app.config.Configuration, and what the use case should expose is the local configuration through getLocalConfiguration(). I keep the Configuration2 name as an import alias so the class signature, the NoParamSingleUseCase<Configuration2> supertype and the return type stay untouched. The r_2 alias for Single is unclear, but it works, so I leave it alone.

I could rename every reference to Configuration directly instead. The alias keeps the edit small and in step with the other view-model work, which renames its own imports in the same way. Still to check: whether getLocalConfiguration returns a Single<Configuration>, and whether any caller relied on the remote-fetching behaviour of getConfiguration. A test should stub the repository's getLocalConfiguration and assert that the use case emits that same configuration.